Marking a cluster as read or unread doesn't work together. The read mark goes into the refined-groups collection under the bare group key. The unread query and the read-cluster lookups look elsewhere and in a different form, so read marks never show up and can't be cleared. Read and unread should act on the same stored marks.

Right now markReportGroupRead builds a ReportGroupReadStatus from the bare groupId and inserts it into USER_REPORT_GROUPS_COLLECTION_NAME. That is the refined-groups collection, whose edges point from userReportGroups/<key>. markReportGroupUnread iterates userReportGroups, matches the group as a reportGroups/ document handle, and deletes with a `delete` keyword. The write and the delete disagree on the stored form of groupId. As far as I know, AQL's removal keyword is REMOVE, so that query probably doesn't parse either. The read-mark model documents its home as readReportGroups, holding "reportGroups/<key>".

I'll write to the READ_CLUSTERS collection. I'll prefix the id myself inside markReportGroupRead, matching how the unread path already expects callers to pass the bare key, rather than making callers pass the handle. The unread query switches to readReportGroups with REMOVE. I still need to check that READ_CLUSTERS names readReportGroups and that ReadClusterStore filters on the same handle form. A test should mark a group read, see it through ReadClusterStore, then mark it unread and see it gone, leaving other users' marks alone.